Three things misbehave in the plugin's command handling. The "only for players" console notice fires under the wrong condition instead of when a non-player sends the setup command. A teleported player sees and hears the ender effect at the sender's position rather than their own. Passing exactly two arguments gets no "Wrong Arguments!" reply. Each case should behave as intended.

In the branch that saves the start position, the `else` that prints "[start] This command is only for players!" hangs off the wrong `if`. A brace closes one level too late, so the console message is tied to an inner condition, probably a permission or argument check, and not to the player check. I'll close the inner block right after the "Position set" message so the `else` pairs with the outer condition. The console notice then appears only for non-player senders. The brace count has to stay balanced, so the closing brace that now sits after the `println` moves up instead of being added. I still need to check which `if` each remaining brace closes.

In the `start` teleport branch, `t.playEffect` and `t.playSound` take `p.getLocation()`. The target sees and hears the effect at the sender's spot, which may be far away. Since this runs after `t.teleport`, using `t.getLocation()` places it at the start point. Last, the "Wrong Arguments!" check uses `args.length > 2`, so two arguments pass silently. I'll change it to `>= 2`, on the assumption that the command only accepts zero or one argument. A test should cover console versus player senders, where the effect lands, and replies for one, two and three arguments.